In the home screen's video list rows, a recycled row keeps the previous row's tiles when the new playlist has fewer details. Old titles, subtitles and posters stay visible, and their taps still open the old content. A tile with no detail should appear blank: the default poster, no text, and nothing happening on tap. That way users never see, or land on, content that doesn't belong to the row.

The row binding fills the main tile from the first detail. It fills firstItem only when details.size() > 1, and presumably secondItem from a further detail. When a tile gets no detail, the code never touches it. The existing comment even says firstItem's views "are left as they were". Because RecyclerView reuses holders, those untouched views keep the previous row's text, poster and click listener. A Picasso load started for an earlier bind can also finish late and drop an old image onto a tile that should now be empty.

I'll reset all three tiles before the details are read, with one small helper called once for each tile. It sets the title and subtitle text to empty and removes the title and selector click listeners. It cancels any pending Picasso request on the poster and sets the poster to background_home_tile_video_default. Resetting up front is simpler than adding an else branch for every size case, and it also covers the empty-details case, where the main tile would otherwise go stale too. The comment about firstItem needs updating to match. A test should bind a three-detail row, rebind the same holder with a one-detail row, and check that the other tiles are blank, show the default poster, and have no click listener.